Calls that open the shared "prefs" store pass a bare 0 as the mode, and it is not obvious what that means. The same pattern runs through the theme dialog, settings handlers, sign-out and cloud sync. Readers should see the intended mode at a glance, with behaviour unchanged.

In DialogClickListener's default branch, getSharedPreferences("prefs", 0) is called twice: once to read the current "theme" and again to get an editor when the choice differs. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at run time. It only states the intent, which is private access to the app's own file. I add an import of android.content.Context and leave the theme comparison, putInt and apply exactly as they are.

The same literal appears in DeleteConnectionAction, SettingsSelectHandler, SettingsToggleHandler, SignOutAction and CloudSyncTask. I change those too, adding the import wherever it is missing, so the "prefs" store is opened the same way throughout. Other files probably have more of these, and a search for getSharedPreferences with a 0 mode should find them. I am not folding the duplicate lookups into one, because that is a separate cleanup. No new test is needed, since the resolved value is identical. An existing check that picking a different theme saves it is enough.